PriceListFragment no longer compiles against the rest of the app. UserSession has moved to the account store package, and the host callback for opening a price's detail view has a new method name. The fragment needs to catch up so the quote list builds again and tapping a row still opens the detail screen.

PriceListFragment still imports UserSession from com.fx678.finace.mxxxx.settings. It also calls listener.onPriceSelected when a row is picked. That call passes the flag, the PriceData code and name, defaultQuoteCode twice, and the turnover and price fields. The account UI listeners now take UserSession from com.fx678.finace.account.store, so the class has probably moved there for the whole app. The listener interface, which probably lives elsewhere, now seems to expose openPriceDetail instead of onPriceSelected.

The least risky fix is to repoint the import and rename the call site, keeping the arguments exactly as they are. Adding a shim for the old package or method name would only keep two names alive. I still need to confirm that openPriceDetail keeps the same parameter order, and that every host activity implements it. A test should check that picking a row under the "custom" controller passes the code taken from selectedCodes, along with the picked item's fields.